The Cognito pool settings are stored in EnvironmentConfig through setters whose names don't match what they hold. For example, the app secret goes into setUserPoolId and the region into setAppVersion. This makes every caller confusing and easy to break. The values should be stored and read under names that say what they are, and behaviour should stay the same.

In SplashActivity, after the environment is applied, the stored Cognito configuration is copied into EnvironmentConfig. The pool id goes through setEnvironment, the app id through setProjectId, the app secret through setUserPoolId, and the region through setAppVersion. CognitoManager then builds its CognitoUserPool from the matching getters, so the mapping works only because every call site repeats the same odd order. A comment in SendInvitationActivity already warns about this. I'm renaming the EnvironmentConfig fields and accessors to poolId, appId, appSecret and region. I prefer this to just adding comments at each caller, because the mismatch itself is the hazard.

The rename has to land everywhere at once: SplashActivity, HomeActivity, SendInvitationActivity, the AppRun helper and CognitoManager. Any leftover reference to the old names would fail to compile. The comments that describe the old setter names are now stale and should probably be reworded. A test should check that after setting the four values and calling reset() then init(), the pool is built with the pool id, app id, secret and region in the right positions.